The debug menu's "test line status notification" action builds its notification through opaque helper types (B.q_2, B.o_2) that are driven by assigning one-letter fields and calling one-letter methods such as c, d, e and a. Nobody reading it can tell which notification property each line sets, and it is hard to check or change. This path should build the same notification — title, text, auto-cancel, sound, tap intent, big-text body, channel, group and small icon — in a form whose intent is obvious at every step.

Right now the debug click handler creates a B.q_2 with the context and channelId, then writes fields e, f, g, r, m and t.icon directly, calls c(true), d(soundUri) and e(style), and wraps text through the static B.q_2.b. The style is a B.o_2 built with (0, false) whose field g gets the message text. Finally builder.a() gives the Notification that is posted with id 0. From how the values line up, this is almost certainly the NotificationCompat builder and its BigTextStyle under unclear names, so each line maps onto a standard setter.

I'll replace it with androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle and call setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setStyle, setChannelId, setGroup and setSmallIcon, then build(). The b(...) wrapping is probably the char-sequence limiter that the setters already apply, so it is not needed. I am keeping the order of calls and the literal values as they are, including the setChannelId("main_notification_channel") call that overrides the channelId from the string resource, and the icon 2131231375. The NotificationManager null check and the id-0 notify do not change either. Other call sites that still use B.q_2 probably need the same treatment; I'll look for them.

One thing to confirm is that the BigTextStyle constructor with no arguments matches what B.o_2(0, false) set up. A test, or a manual check from the debug menu, should confirm that the posted notification has the same title, text, big text, channel "main_notification_channel", group "linestatus" and auto-cancel as before, and that tapping it again still replaces the existing notification instead of adding a new one.